In the "my recitations" list, playback and deletion get out of step. After a row is deleted, the list shifts but the remembered playing index does not. Tapping play on a row can then resume a different, previously paused recording instead of starting that row's own audio. A tap can also be ignored because a stale index falls outside the list. Each row's play button should always play that row's recording. Deleting rows above or at the playing one should keep the playing highlight and the controls correct.

Today the play listener's bounds check looks at the stored playingPosition, not the position that was tapped, so a stale index can swallow a valid tap. The resume check compares mPlayer.getCurrentAudio().getPosition() with the tapped index. After the list shrinks and the playlist is rebuilt, a different note can now sit at that index, so the paused audio of some other note gets continued. On delete, notes.remove(deletingPosition) runs and buildPlaylist() is called, but playingPosition is never adjusted. I will bounds-check the tapped position and set playingPosition to it up front. I will decide whether to resume by comparing the current audio's path with notes.get(position).getNote_attachment(). A path is tied to the note, while a playlist index is not stable across deletions.

In the delete success path, a deletion above the playing row moves playingPosition down by one. Deleting the playing row itself sets it to -1. I then push the index to listAdapter.setPlayingPosition, or -1 when the player is not playing, so a paused row isn't shown as active. The drafts screen has the same flaw and needs the same fix, including rebuilding its playlist after a delete. A test should pause one row, delete a row above it, and check that tapping the shifted row plays its own attachment. It should also delete the playing row, then a row above the playing one, and confirm that pausing and resuming act on the right row.